The device-report call in the splash flow has parameter names that do not match what they carry. The district is named `lastAPPProvince2`, the message is named `lastAPPLocationTime`, and the success callback's argument is called `code` even though it holds a domain. Callers pass the wrong values easily. The names should say what each value is.

`SplashPresenter.getReportDevice` takes latitude, longitude, city, province, `lastAPPProvince2`, `lastAPPLocationTime` and `lastAPPAdCode`, and forwards them in that order to `SplashModel.getReportDevice`. The model puts `lastAPPProvince2` under "district" and `lastAPPLocationTime` under "message". The Javadoc already calls the fifth parameter 县区 (district), so the name is simply wrong. `SplashView.getReportDeviceSuccess(String code)` carries a domain, and its doc says `code` is null on 9001.

I'll rename the pair to `lastAPPDistrict` and `lastAPPMessage` in the presenter, its Javadoc and the model, including the model's comment. I'll also rename the view callback argument to `domain`. This only changes names. Parameter order, the map keys ("district", "message", "adcode") and the channel entry stay the same, so the request body does not change. Renaming the callback parameter in the interface doesn't force implementers to follow, but their parameter names probably deserve a look. A test, if any, should confirm that the values still land under the same keys.